The style request code calls a settings-store reader and a response accessor whose names no longer match what those types expose, so the camera style request code fails to build. It should use the current methods, with the same behavior: channel choice from the "beauty_pref_effect_channel" setting and a failure log for add-usage.

Right now the channel getter reads "beauty_pref_effect_channel" through SettingsStore.getString and compares it to "true". If it matches, the getter returns "local_test"; otherwise it returns Constants.CHANNEL. The add-usage failure branch logs result.errorBody(). Neither call lines up with what SettingsStore and the response type offer now, probably because of renames. The same cleanup is happening in StyleListManager and ShootSameCameraConstants, where setters and sidebar calls move to their current names. I could add a getString shim to SettingsStore instead. But that keeps two names for one thing, so I'll call queryValue directly.

Keeping the comparison as "true" == value keeps the null-safe equality if queryValue can return null. The log tag and message prefix stay the same. The accessor akK has an unclear name, so I still need to check that it really returns the error body and not something else. A test should pin down the channel getter. It should return "local_test" only when the setting is exactly "true", and Constants.CHANNEL when the setting is missing or holds any other value.